The same push message can be stored more than once in the saved message list. The duplicate check for an incoming message with the same sent time and title does not match as it should. Each message should be kept only once, so users don't see repeats.

Today addToMessages walks the stored messages and returns early only if String.valueOf(m.getSentTime()) equals message.getSentTime() and the same holds for the title. The left side is always a String. If getSentTime() returns something other than a String, which the use of MessageSentTimeComparator suggests but I still need to check, that comparison can never be true and the early return never fires. Nulls also break it: String.valueOf turns a null title into "null", which never equals a null, so two messages without a title never match.

I'll compare both fields with Objects.equals, which needs the java.util.Objects import. It compares the values directly, whatever their type. Two nulls count as equal, and a null never equals a value. This depends on the sent-time type having value-based equals, which I need to confirm. A test should show that adding the same message twice keeps one entry, that two messages with the same sent time and null titles are merged, and that a different sent time or title still adds a new entry.